The app-icon request handler that feeds icons into the image loader is written against unclear single-letter types and members (z, x, u.c_2, e0, data.d, request.s), not the image library's named API. Nobody can read or safely maintain it, and it does not line up with the rest of the icon code, which is moving to the named Picasso API. It should be expressed in the library's normal request-handler terms. Which URIs it accepts, how it loads icons, and when it yields nothing should stay as they are.

Today the handler overrides two methods both called `a`. The one taking only the request accepts it when the URI is non-null, its scheme is exactly "app-icon" and its authority is exactly "icon-provider.example". The one taking the request and a policy reads the path segments. It returns null when there are too few segments or an unknown type. Otherwise it loads the icon for the third segment through `AppIconLoader`, passing a round flag and `request.s`. When the bitmap is non-null it wraps it as a disk-sourced result, building `z.a` with a null second argument and a trailing 0.

I plan to extend Picasso's `RequestHandler` and override `canHandleRequest` and `load`, reading `Request.uri` and `Request.config` and returning `Result` with `Picasso.LoadedFrom.DISK`. The two-argument `Result(bitmap, loadedFrom)` constructor probably fills in the same null drawable and zero orientation that the old call passed by hand; that still needs a quick check. I can drop the `e0.a(bitmap, "bitmap == null")` check, because the `bitmap != null` branch already guards it. A null bitmap still leaves the result null. `AppIconRepository` is moving to `Picasso`/`RequestCreator` at the same time, so registering this handler there probably needs a look too.

I also need to switch `AppIconLoader.instance` to `AppIconLoader.INSTANCE`, and confirm that the singleton really exposes that name and that `loadAppIcon` accepts a `Bitmap.Config`. Tests should cover several cases. `canHandleRequest` should be true only for the exact scheme and authority, and false for either one differing. `load` should return null for fewer than three segments, for an unknown type, and when the loader yields no bitmap. It should return a `DISK` result carrying the loaded bitmap otherwise.